The money-show screen's binding class exposes its views under cryptic, view-ID-derived names: banner, ivMoneyRule, receivedptbnum, title, uid, vaildtime (misspelled) and vp. Callers have to guess what each one is. The fields should instead have clear, descriptive names that match the other screen bindings being cleaned up, such as titleBar for the title layout, so code that uses them reads clearly.

ActMoneyShowBinding keeps the root LinearLayout plus eight view fields. Its constructor takes ten views. The doc comment notes that xf is dropped and never stored. The stored fields take their names straight from the constructor parameters, so the class carries names like receivedptbnum, the misspelled vaildtime, and the bare vp. I am renaming the public fields to bannerImage, ruleIcon, receivedPtbText, titleBar, uidText, validTimeText and viewPager. loadingView and rootView are already clear, so they stay as they are. TitleLayout becomes titleBar to match the same field in the other bindings in this sweep.

I keep the constructor parameters as they are and only change what each one is assigned to. The parameter names probably mirror the layout IDs, and the bind path that passes views in still needs a look, so leaving the signature alone avoids touching it. xf stays dropped. Renaming public fields breaks every caller that still uses the old names, so I need to search the project for accesses like binding.vp or binding.vaildtime and update them. A test, or at minimum a compile of the callers, should confirm that each renamed field points at the same view as before. For example, viewPager should be the ViewPager2 passed as vp, and validTimeText should be the vaildtime TextView.